The full route converter, which turns the routing service's route DTO into the SDK's Route model, no longer builds. The model types it fills have renamed constructor parameters, so many of its named arguments match nothing. It also checks for turn commands in a form the current helper does not provide. On top of that, the merging converter needs to build on this converter's behaviour rather than duplicate it, and right now the class cannot be extended. The goal is a converter that compiles against the current model, maps every field to the same values as before, and can be subclassed.

FullRouteDtoConverter builds a Route from a RouteDto plus the request, origin and destination. Along the way it converts steps, waypoints, enforcements, traffic lights, destination info, parking information, lanes, turn info, fuel stations and parking areas into their Route.* or LaneInfo counterparts, using named arguments throughout. The class is final, and many of those names no longer match the model's constructors. Route now expects vehicleConfig, turnCommands, distance, origin, updateTimestamp, hasAnticipatedSpeed, fuelStation, originWasOffRoute and minOffRouteDisplacement. Step expects latLngs and gpsQuality. Enforcement expects speedLimit, position and associatedWaypointIndex. TurnInfo expects endOfStreet, turnCostMs, turnAngle, suppressed and, for the copy, usedDirectionNames. Smaller renames run through DestinationInformation, ParkingInformation, LaneInfo, Lane, FuelStation, ParkingArea and Occupancy.

The cause is simple: the model was renamed and this file was not updated. I could add deprecated aliases or secondary constructors to the model so the old names keep working. But that leaves two vocabularies side by side, and the merging converter has already moved to the new ones, for example copy(anticipatedSpeed = ...). So I rename the arguments here and leave the values untouched. The turn-command check inside the direction-name pass also reads isTurnCommand as a property. The filter elsewhere uses the imported isTurnCommand as a function reference on Route.Waypoint, so here I call it as a function, isTurnCommand(), to match.

I am also making the class open. MergingRouteDtoConverter now calls timeProvider.currentTimeMillis, convertDestinationInfo(it) and convertDestinationInformation(it, route.destination) as plain member calls, which suggests it inherits these from this converter. Extending the class is better than copying the destination conversion into a second place, where the two would drift apart. I still need to check how those two helpers are declared. If either is private, the subclass cannot call it, and it has to become protected. It is also worth confirming that RouteDtoConverter's two convert overloads are still both satisfied here.

The values have to stay exactly as they are, since only labels change. That covers several details: turn cost is still multiplied by 1000 and rounded with roundToLong; enforcement and traffic-light indices are still waypointIndex + 1; GPS quality still falls back to UNKNOWN and enforcement type to MAX_SPEED. The origin still falls back to the first waypoint's latLng, and the destination to a Routable built from the last waypoint. hasAnticipatedSpeed still guards against an empty waypoint list before reading first(). fuelStation has a singular name but still takes the whole list. The optional off-route displacement remains null when the DTO omits it. The duration!! stays as it is, and this rename does not try to change how a missing duration is handled.

Other code needs a look too. The new RouteDto nested types (GeoPoint, RouteLeg, Step, FuelStation, ParkingArea, DestinationInfo, Enforcement) must line up with the fields this converter reads, such as destinationReachedDistanceMeters, distanceToDestinationMetres and expectedGpsQuality. RouteProgressTracker's getters now return nullable values, so its callers elsewhere may need updating. Anything that subclasses or mocks this converter should be rechecked once it is open.

A test should feed in a small RouteDto with two steps, one carrying a turn, an enforcement, a traffic light, lanes, a fuel station and a parking area. It should then check each renamed field on the resulting Route: turnCostMs equal to the rounded milliseconds, associatedWaypointIndex one past the source waypoint, usedDirectionNames carried backwards across the non-turn waypoints, the origin and destination fallbacks when both are null, and Occupancy mapped from relative, total and available spaces. A second test should subclass the converter to confirm the merging path can reuse the destination conversion.